ScoreBar carries dead weight. It holds a Font field that nothing reads. Its constructor builds a second BitmapFont even though the field is already initialised, and it reads screenHeight into a local that is never used. It also reaches the LEFT and TOP anchor constants through the graphics instance. This cleanup should drop that clutter and leave drawing exactly as it is now.

ScoreBar already sets fontRenderer to a new BitmapFont where the field is declared. The constructor then builds another one, and the first is thrown away. The constructor also copies screenHeight into a local `i` that nothing reads. The `fonts` field is set from Font.getFont(0, 0, 8), and nothing in this class reads it. Below 240 px the small-screen branch draws with graphics.drawString, so whatever font the Graphics context already has is what appears. Once `fonts` is gone, the javax.microedition.lcdui.Font import is no longer needed. It is probably worth a quick project search to confirm that nothing outside the class touches `fonts`, although it looks private.

I keep the field initialiser and drop the reassignment in the constructor, because the initialiser covers every path. The anchor `graphics.LEFT | graphics.TOP` compiles, but it reads a static constant through an instance. I write it as Graphics.LEFT | Graphics.TOP so it is clear these are class constants. The value does not change. Behaviour stays the same on both sides of the 240 px height check. A test should render the bar at heights of 239 and 240 and check that the rows appear at the same positions, with the same font path, as before.